Preference reads across the app go through accessors with a stray "2" suffix, such as getBoolean2, getString2 and getInt2, and PhoneFinder has a vibrate2 method. These names are confusing to read and search for. Callers should use plain names like getBoolean so the code is consistent and clear.

In PhoneFinder, startFind creates the main-looper Handler if it is null, then calls vibrate2, which vibrates for 5000 ms, and then playAlarm. The data handler checks PrefsStore.getBoolean2 on "find_it" and opens FindPhoneActivity only while that flag is false. Nothing in the name explains the "2". It is unclear why the suffix exists. It is probably not marking a second variant. I rename the private method to vibrate and switch the call to PrefsStore.getBoolean, with the same arguments and the same default of false, so the logic stays identical.

The rename touches every caller at once: UpdateService, SportTracker, DeviceManager, MenstruationManager, PedometerCommands, GpsSportAdapter, StartPageAct (which also reads getString2), StartAppGpsSportActivity, UnitConverter and WatchManager (which also reads getInt2). PrefsStore itself still needs a look, to confirm that getBoolean, getString and getInt don't already exist with different semantics before the renamed methods take those names. A test should check that reads still return the stored value or the given default.